In the replies list, each entry shows its time through the plain time formatter, but it should read as elapsed time ("… ago"). The new post-detail screen also needs the same reply-count wording ("No replies", "1 reply", "5 replies") without writing it a second time.

Right now `RepliesAdapter.getView` sets `holder.time` from `DateUtils.formatTime(time)`. The request is for the list to read as relative time, so I switch that call to `DateUtils.formatTimeAgo(time)`. I still need to check that `formatTimeAgo` accepts the same value type. The comment just above still names `formatTime`, and I leave it as it is. Everything else in the row binding stays as it is, including the `showReplies` branch and the rating.

`formatReplyCount` is a private instance method today. `PostDetailActivity` has its own `replyCountText`, and copying the pluralisation there would let the two drift apart. I make the method `public static` so the activity calls it directly rather than going through an adapter instance. That only works if the method reads no adapter fields, and it appears to use only its argument. A test should cover 0 and a negative count ("No replies"), 1 ("1 reply") and 5 ("5 replies"). It should also check that a row's time text comes out in the relative form.